The view lookups in RegisterView's onCreateView, and in the other fragments, activities and adapters, still wrap every findViewById result in an explicit cast. These casts are redundant now that findViewById returns the inferred type, and they add noise and lint warnings. They should go, with no change in behaviour.

In onCreateView, RegisterView inflates fragment_register_view and then fetches register, name, email, phoneNumber, address and progressBar. Each lookup is cast by hand to Button, EditText or CircularProgressBar. findViewById is generic, so the compiler probably infers the target type from each field's declaration. The casts add nothing, and the IDE flags them as redundant. I am dropping the casts and keeping the same assignments, in the same order, to the same fields.

This only works where the target type is a field or local with a concrete declared type, which is true for these fields. It would not work where a type-specific method is called straight on the result. The click listener and the preferences setup stay as they are. The same cleanup goes into LoginView, the activities and DoctorAdapter's view holder, and the rest of the project still needs a check for leftover casts. A runtime mismatch would still show up as a ClassCastException at assignment, exactly as before. No new test is needed. A build plus a quick inflate of the register screen should confirm that the types still resolve.